Lifecycle-aware collection helpers take their target state as `androidx.lifecycle.p_2`, an unclear custom type that has to be converted before use. Callers should be able to pass the standard `Lifecycle.State` directly, so the helpers read plainly and match normal AndroidX usage.

In this file, `FlowObservers.observe` forwards to `AndroidExtensions.collectOnLifecycle` with `p_2.STARTED`. In turn, `launchOnLifecycle` converts that value through `state.toState()` before comparing lifecycle events against `Lifecycle.Event.upTo` and `downFrom`. That conversion is pure indirection, and the odd name hides what is meant. I could keep `p_2` and add overloads, but that leaves two parallel state types. Changing the helper signatures to take `Lifecycle.State` removes the conversion step entirely.

Because `collectOnLifecycle` and `launchOnLifecycle` are `@JvmStatic` and called from Java as well as Kotlin, every call site has to switch its import and argument together. Those include `BaseActivity`, `PremiumPlanActivity`, `StringProvider`, `AppHelpers` and this observer. `showLoadingIfStarted` should check `getLifecycle().getCurrentState().isAtLeast(STARTED)`. I still need to confirm that nothing else references `p_2` before it can go. A test should pin down that collection starts on ON_START, is cancelled on ON_STOP, and starts again on the next ON_START.